The player wrapper keeps its ExoPlayer instance under an unreadable internal type name, `k0_2`, instead of the public `ExoPlayer` type. This makes the code hard to read and ties it to an opaque class. The field should be declared with the recognizable `ExoPlayer` type so the code is clear and consistent.

In `ValbeNixPlayer`, the nullable `exoPlayer` field is typed as `k0_2?`, and there is a matching import of `androidx.media3.exoplayer.k0_2` next to the existing `ExoPlayer` import. The doc comment explains that the field is null whenever the player has been released and that preparePlayer only builds a new one in that state. That behaviour does not depend on the type name. I want this field, and the other places that name `k0_2`, to use the public `ExoPlayer` type. That way readers see what the object is, and the unclear name disappears from our code.

I am not adding an adapter or a typealias. Retyping is simpler, and the other call sites (analytics listener, PlayerWrapper, the restore and dispatch actions, ShortsViewModel, and the audio listener interface) are switched at the same time. After the change, the redundant `k0_2` import can go. Those files still call members like `A()`, `s()`, `q()` and `H` on the player. I need to confirm that each of these resolves on `ExoPlayer`, probably by compiling. A build that passes, plus a check that prepare/release still follows the null-when-released rule, is the main thing to verify.